The web view and push notification code uses names that mislead readers. The debug logging hook is called as if it only touches a singleton, though it is a trace call. The static int constants read from the push listener and the home fragment are called "flags", as if they were mutable state. The push manager's bridge field has an unclear type instead of the class that holds the fragment and its web view. I want these names to say what the things are, used the same way across the code, with no change in what the app does.

MultiActionTask is a Runnable that switches on a case number. In the blank-page case it sets pageState to 2, calls DebugLog.touchSingleton, and loads about:blank. In case 4 it handles a push message. It reads PushNotificationsListener.flags into a local it never uses, reads "from", and returns if there is no notification part. If extraData is null or extraData.l is not positive, it shows the notification at once. Otherwise it reads pushNotificationsManager.bridge, whose declared type is p1.i_2, a name that says nothing. If that bridge is null, it shows the notification at once. If not, it wraps the action in a DualModeCallback and asks the page through escaped JSON. Another case builds the app notification settings intent from self2.appContext. Case 7 reads WebViewHomeFragment.flags, stops loading, and finishes the container.

The names this file uses are changing where they are declared. The DebugLog hook becomes trace. The listener and fragment constants become DEFAULT_FLAG; the listener now declares it as a static final int set to 0. The push manager's fields become _bridge, _appContext and _tokenChangeCallbacks. The fragment now assigns a new app.helpers.DownloadListener, which holds the fragment and the web view, to _bridge. So the local in case 4 has to be declared as that type and read from _bridge. This file has to follow all of these renames or it will not compile.

I could keep the old names as deprecated aliases that point to the new ones. That would leave two names for each thing, and the confusion would remain. The renames are mechanical and every caller is in the project, so I prefer to change every use directly. The unused int locals read from the constants stay as they are, so nothing beyond naming changes in this task.

The care is in keeping behaviour the same. pageState must still be set before the blank load starts. A message without a notification part must still be dropped after "from" is read. Both fallbacks must still show the notification at once: extraData missing or l not positive, and no bridge set. The settings intent must still put the package under app_package and under android.provider.extra.APP_PACKAGE, and the uid under app_uid. Other callers also need updating: the fragment's context menu and fullscreen exit, FileChooserResultCallback, PushTokenConsumer, PermissionResultCallback, IntentHandler and FullscreenEnterConsumer. Probably more uses of the old field and method names exist elsewhere, and a project-wide search for them still needs doing.

A test should check each case 4 path. A message with a null notification shows nothing. A message with l of zero or less shows the notification at once, and so does a message with no bridge set. With a bridge set, the page is asked through JavaScript. For the settings intent, a test should confirm both package extras and the uid. For case 7, a test should confirm that stopLoading runs before finishLoading is called with null and true.